The main screen's click sound player is only stopped and released when the user confirms quit. If the activity ends any other way, for example when it goes on to start a game, on back, or when the system destroys it, the player is left allocated and leaks. It should be released however the screen ends.

Right now onDestroy in MainActivity stops and releases mpHandle_Click only inside an isDestroy check. That flag is set to true in the quit dialog's positive button handler, and by the old comment onResume clears it. So when the screen finishes to launch the game, or on any destroy other than a confirmed quit, the MediaPlayer is never released. I'll drop the guard and release the click player whenever it is non-null, next to the existing mAdView.destroy(). I'll keep isDestroy itself, since the quit handler still sets it and onResume still clears it, but I'll update the comments so they no longer claim the flag gates the release. ResultActivity has the same pattern with three players, so I'll remove its guard as well.

The null check stays, because onDestroy can run before the player is created. A test should start a game from the main screen, tear down the host, and assert that the click player's shadow MediaPlayer is in the END state. The result screen's replay test should assert the same for its players.